CvRenameUpdater, like many callbacks across the app, ends its suspend block by returning the unclearly named `v9.k_2.a` as its unit result. It should return Kotlin's standard `Unit.INSTANCE` so the intent is readable and the code uses one consistent unit value everywhere.

After a rename, CvRenameUpdater's invokeSuspend redraws only the changed row through `notifyItemChanged(position)` and logs the "CV_Rename" Firebase event. It then returns `v9.k_2.a`. That name is unclear. It is probably used as the unit value, but a reader cannot tell that from the code. Other callbacks, adapters and billing coroutines do the same thing, so I am replacing the return value with `Unit.INSTANCE` in all of them at once rather than in this file alone.

Here I add the `kotlin.Unit` import and leave the redraw and logging behaviour as it is. I am not changing the return type to void. These are Kotlin function and suspend-lambda implementations, and callers expect an Object result. Once the sweep is done, I still need to check whether anything else depends on `v9.k_2`. A test should pin down that invokeSuspend returns `Unit.INSTANCE` and still calls `notifyItemChanged` for the given position.